The player's video list never moves past its first screen and ignores the chosen category. Every time it loads, it asks the server for page "1" and index "0", no matter which category the user opened or how far they have scrolled. Paging and category filtering therefore do nothing in the player. The player's token-then-list loading chain should send the player's own current page and category, and the results should be appended to the player's list the same way other paged loads are. The callback should also use the standard Retrofit call, callback and response types.

PlayerTokenCallback chains three requests. First it gets a token. Then it fetches the URL list and takes videoStatusAPI from the first entry. Finally it calls getSongList with "Bearer " plus the token and the fixed strings "1" and "0". In APIInterface those two arguments become the currentpage and indexnumber headers, so the server always gets page one and index zero. The result goes to SongListCallback. The class is also written against interfaces whose names are unclear: f_2, d and g0, with fields like response.a.d for the status code, response.a.e for the message and response.b for the body, plus a method T to start the call. APIInterface, VideoListLoadCallback, TokenCallback and the logging interceptor are moving to retrofit2 and okhttp3 types, so this class has to follow, or it will no longer compile against the interface.

The real bug is the pair of hardcoded arguments. I'll pass String.valueOf(player.currentPage) as the page and player.categoryId as the index. I need to confirm that MainPlayer exposes both fields with those types and that something advances currentPage as the user scrolls. The list response should go to VideoListLoadCallback, not SongListCallback. VideoListLoadCallback appends a page to player.videoList, then picks either notifyDataSetChanged or notifyItemRangeInserted. That is what paging needs. A fixed first-page request would always replace the list instead. autoPlay passes through unchanged. The mechanical rename to onResponse, onFailure, code(), message(), body() and enqueue keeps the control flow as it is. The status check still compares against 200. A non-200 token response still logs the message. A failed token request still does nothing. The URL-list failure still logs "onFailure: " plus the throwable's message.

Some edge cases are not fixed by this. A 200 token response with a null body would still throw on body().token, just as the old body access would. get(0) still needs at least one entry in getData(). The data != null check only guards the URL response body. If categoryId can be null, I need to check how Retrofit treats a null @Header value. It probably drops the header, and the server may not expect that. The non-200 log line runs after the if block. I'll keep that placement, since reworking it is outside this change.

Other places need attention too. The class comment should describe page and category instead of "1" and "0". SongListCallback may now be unused, and that needs a look. Other callers of getSongList should be checked for the same hardcoded arguments. The comment about autoPlay should name the new target callback.

A test against a mock server should check several things. The list request carries Authorization "Bearer abc" when the token is abc. The currentpage header equals the player's current page as a string. The indexnumber header equals the player's category id. A non-200 token response leads to no URL-list request. A non-200 URL-list response leads to no song-list request. A second load with an advanced page should append to videoList instead of replacing it.